The web ad display still reads its banner URL, display type, thumbnail and full-screen display time through the old `getContent()` accessor. It also keys error state by slot id. The rest of the ad pipeline now reads ad data through `getContent2()` and keys error state by the ad item's URL. Web ads need to follow the same model as the video and container code, so values and load errors stay consistent across display types.

In `prepare`, `WebDisplay` pulls "banner", "dpType" and "thumbnail" from `adInfo.getContent()`. A non-empty thumbnail replaces the banner URL. For dpType "F" it reads "dpTime" with `getInt` into `displaySeconds` and makes the web view background transparent. When the web view fails to load, it logs "WebViewLoad Error" and sets error 2 on `AdErrorState.getInstance(container.getAdItem().getSlotId())`. `LGUDMPAdContainer` now chooses displays using `getContentType()` and `getContent2()`. `VideoAdDisplay` reads its URLs from `getContent2()` and reports errors under `getAdUrl()`. That leaves this class as the odd one out. Its reads could return different or missing values, and its errors would land under a different key than any reader probably expects.

The fix is a straight substitution: every content read goes through `getContent2()` with the same key names, and the error key uses `getAdUrl()`. I'm not adding a fallback to the old accessor. `AdElement` now rejects items whose `getContent2()` is null, so by the time `prepare` runs the content object should exist. The key names "banner", "dpType", "thumbnail" and "dpTime" are assumed to be unchanged in the new content object, and that still needs a look. A test should check three things: the thumbnail overrides the banner, dpType "F" sets `displaySeconds` from "dpTime", and a load failure sets error 2 under the ad URL key.